The banner only moves on to its next image URL when starting the load throws right away. If an image download fails later, nothing retries, so the banner never gets its height from a working image. An async load failure should also advance to the next URL.

In fetchImgAndSetHeight I build a Glide target whose ready callback computes a height from DisplayUtils.getDisplayWidth() / 3.75 and calls setViewPagerHeight. Moving to the next URL only happens in the catch around the Glide call, and that catches only synchronous exceptions. Glide reports network or decode failures asynchronously through the target, so a bad URL just stops the chain there. The comment above the call even says so.

The fix is to override onLoadFailed(Exception, Drawable) on that same target. It calls super, increments fetchBannerImgIndex and calls fetchImgAndSetHeight again, the same way the catch does. That needs the Drawable import, and the comment should now say that both kinds of failure advance. I still need to check that fetchImgAndSetHeight stops once the index runs past the URL list, so repeated failures end instead of looping. A test should make every URL fail and check that it stops. It should also make only the first URL fail and check that the height is set from the second.